Several activities in this app give local variables names that read like member fields or look accidental, such as mBuilder, intent1, eop_intent, mIntent, mDateTime and the misspelled resovler. These names mislead readers about scope. Local names should follow ordinary conventions across the codebase, with no change in behavior.

In CopyAgingTestVideo, the dialog setup holds its AlertDialog.Builder in a local called mBuilder. The "m" prefix is meant for member fields, so the name suggests shared state when it is only used to call create() for copyDialog. In the handler branch for message 102, the Intent that starts WifiTestActivity is called intent1. The trailing 1 suggests a sibling intent that does not exist in that branch. Renaming these to builder and intent makes their scope obvious. The same pattern shows up in BootBroadcastReceiver, ScreenSizeAdjust and SystemState (mIntent, mWifiManager, mDateTime, resovler, arg0), so I am fixing it the same way everywhere rather than only here.

This is a pure rename. Each variable is confined to its own block, so nothing outside the method refers to it. I need to confirm that no new name shadows a field or collides with another local in the same scope. For example, intent in case 102 must not clash with a variable in a neighbouring case of the same switch. No dedicated test is needed. A clean compile plus the existing flows is enough, as long as the dialog still appears and is non-cancellable, and message 102 still opens WifiTestActivity and finishes.